Fine-tuning the tone curves on the detail page is cramped in portrait, and there is no way to turn the screen from the page itself. Users want a control on the fine-tuning page that switches it to landscape and back to portrait. The edits they have already made, such as a moved shift slider, must survive the turn, and the page must stay open afterwards.

Today the tone detail page is built once by tonePage(true) and kept in toneDetail. Its callbacks handle edited, lowEq and detail, but nothing turns the screen. The page reads the orientation only when it is built, so after a turn the old layout would stay. I plan to add a rotate callback that requests portrait when the current configuration is landscape, and landscape otherwise. In onConfigurationChanged, if toneDetail is the page on screen, I swap in a fresh tonePage(true). loadTone refills the new page from the current state, so edits should carry over. I prefer this to letting the activity restart, which would probably lose the page and the unsaved edits. It is also simpler than reflowing the views in place. This probably depends on the manifest handling orientation changes itself, which still needs a look.

The test opens 音色设置 and the detail page, then sets tone.shift through an accessibility progress action and records the shown value. It taps tone.rotate and checks that landscape is requested. Next it turns the screen through a new LaunchedApp.turn helper, which sets the qualifiers and fires a configuration change. It then checks that tone.detail.stage is there and that the shift value is unchanged. Last, it opens tone.curve, taps 竖屏调节, and checks that portrait is requested.